The web-info screen's code is hard to read in a few spots. The WebView setup compares the SDK level against a bare number. The JavaScript bridge method for the history album takes a parameter with a meaningless name. The share helper keeps a throwaway URL variable. I want these tidied so the intent is obvious, with no change to how the screen behaves.

This is one piece of a readability pass across the app. In this activity, the WebView settings block checks Build.VERSION.SDK_INT <= 17 to decide whether to turn off wide viewport and overview mode. Replacing 17 with Build.VERSION_CODES.JELLY_BEAN_MR1 names the same API level, so the comparison keeps its exact meaning. The @JavascriptInterface method histPhoto takes (cemeteryId, data2) and puts data2 into the map under "canEdit". Renaming the parameter to canEdit matches that key. The change is safe for the bridge because JavaScript calls it by method name and argument position, never by parameter name. I still need to look at whether the web page passes canEdit as the second argument, but that order does not change here.

In the share method, a local URL tmp is only used to open the stream. I am folding it into the try-with-resources header as new URL(url).openStream(). A malformed URL still throws from inside the outer try, so the existing catch still handles it, and the bitmap-or-no-thumbnail logic stays as it is. A check should confirm that WebView settings still depend on API level 17 and below, that the history album still receives canEdit, and that sharing still attaches a thumbnail only when decoding succeeds.